Subtitle and audio track selection in the ExoPlayer2 player is unreliable. The first track group can never be picked by language, so a matching track at index 0 is skipped or a neighbouring one is chosen. The renderer scan can walk past or stop short of the renderers. A subtitle URL with no path segments crashes. Selection should pick the correct track and never crash.

The renderer loop is bounded by `this.trackGroups.size`, but its body indexes `exoPlayer.renderers[i]`. The number of track groups is not the number of renderers, so the loop can overrun the renderer array or miss some renderers. Bounding it by `mappedTrackInfo.rendererTrackGroups.size` ties it to the per-renderer mapping. The selection logic is also partly 1-based. A `trackIdLang <= 0` result counts as "not found", the default is clamped to at least 1, and then `trackIdLang - 1` is passed on. `trackIdLangFallback > 0` also rules out group 0. So a real match at index 0 is treated as missing. I want plain 0-based indices with -1 as the sentinel, which is already the convention for `trackIdLangFallback <= -1`. That means `trackIdLang <= -1` falls back to `trackIdDefaultCase` unchanged, and `>= 0` gates the fallback choice. I still need to check that the code computing `trackIdLang` and `trackIdDefaultCase` returns 0-based values and -1, not 0, when nothing matches.

For the subtitle extension, `pathSegments.drop(pathSegments.size - 1)` becomes `drop(-1)` when the list is empty, which throws. `takeLast(1)` returns an empty list there and otherwise keeps the same single last segment. Tests should cover a language match at group 0, the default fallback when there is no match, a renderer count that differs from the track group count, and an empty-path subtitle URL.